On the second-factor code confirmation screen, a failed request to resend the code leaves the repeat button disabled for good, because no countdown starts after a failure. The user can't ask for the code again and is stuck. After a failed send, the button should be usable again.

When a send starts, the view model posts false to enabledRepeatButton and clears the error flag. Only the countdown timer re-enables the button. The send happens in one of two branches, and both have an error callback. That callback currently only turns off loading and posts the error to responseErrorNew. No timer starts when the request fails, so nothing ever posts true, and the button stays disabled.

The fix is for each failure callback to post true to enabledRepeatButton itself. The other option would be to start the timer on failure, but that would make the user wait a full countdown for a code that was never sent. Both branches need this, and I'll update the comment where the button is disabled so it mentions that a failed send also re-enables it. The test should open the confirmation activity, wait for the first code and the end of the countdown, then shut the backend stub down and press the repeat button. After responseErrorNew fires, it should assert that the button is enabled.